When I change something on the settings screen, the subtitle next to the title should say that everything is saved, and the whole line should be visible. It should not be cut off or squeezed. The tests check that preferences are stored, but nothing checks that the user actually sees this confirmation.

Right now the settings test turns autolap off, picks a distance from the spinner and clicks the voice-cues pace option. It then reads the stored preferences back and checks them. That proves persistence, but not the visible feedback. The action bar uses a custom view with a subtitle, and the user relies on it to know the change took. I'll look up that view through getActionBar().getCustomView() and compare its text against the all_saved string resource rather than a literal, so the check survives translation.

Checking the text alone is not enough. A subtitle squeezed beside the title can hold the right string and still be clipped to nothing. Under Robolectric, sizes are probably only meaningful after a layout pass, so I let the activity settle first. Then I assert that the subtitle's height is at least one line height. Using "at least" rather than equality still passes if the text wraps, but fails if it is cut short.

The race tests get the same kind of layout checks. RaceActivity.search also needs to clear the list and hide "more" at the very start, so a search that stops early, such as one with no location yet, shows no stale results.